In the section menu, a value written as lowercase "hearts" cycles between INTEGER and HEARTS on left and right clicks, so "number" and "text" can never be reached from it. Lowercase "hearts" should cycle through number, hearts and text, while uppercase "HEARTS" keeps cycling between INTEGER and HEARTS.

Right now findOptionSet walks OPTION_SETS with equalsIgnoreCase and returns the first set that matches. "hearts" appears in the first set as HEARTS and, going by the doc comment, in a later set as "hearts" next to "number" and "text". The case-insensitive scan therefore always lands on the first set, and the lowercase family is unreachable. Reordering OPTION_SETS would only move the problem onto "HEARTS". Switching to a case-sensitive-only match would stop values written in some other case, such as "Integer", from finding any set. So I'll run two passes: first look for the value exactly as written, then fall back to the existing case-insensitive scan. The doc comment above OPTION_SETS describes the old resolution and needs rewriting.

Edge cases: a mixed-case "Hearts" has no exact match, so it falls back to the first set and cycles INTEGER/HEARTS. A value found in no set still reaches whatever findOptionSet returns after its loops, unchanged. A test should pin down that "hearts" resolves to the number/hearts/text set, "HEARTS" resolves to {INTEGER, HEARTS}, and a mixed-case value still resolves through the fallback.